Several GalroDex screens misbehave. After a long press opens its dialog, the list still treats the press as unhandled. A local list query runs on a database that was never opened. Pulling slips from the server stops working after the first slip. With no internet, the background load keeps going even though it has already recorded a "no connection" result. All of these should work correctly.

The long-press listener builds and shows its dialog, then falls through to the trailing `return false`. That tells the list the press was not consumed, so the list probably also runs its default handling. I am returning true right after `builder.create().show()`. The query method creates a new `Sqlite` and calls `getDtb().rawQuery` without connecting first. Other paths in the file call `connect`/`disconnect` explicitly, so I am adding `cls.connect()` before the query. In the server-pull loop, `cls.disconnect()` sits inside the per-row block. After the first slip's `merkezdenAlHangiLokasyonda(..., cls)`, later rows reuse a closed connection. That probably throws into the catch that sets `durum = 0`. I am moving the disconnect to after the loop so it runs once.

In `doInBackground`, the offline branch sets `sonuc = 2` but execution continues into the load, and the load's end overwrites it with 1. Returning false there keeps the 2, matching what the DB-unreachable branch already appears to do with `sonuc = 3`. I am updating the comment to match. Tests should check four things: long press consumes the event, the query returns rows, multiple server slips all get processed, and offline leaves `sonuc` at 2.